On a merged-files tab, turning on Tail from the File menu does not give the same "Feature not available in this evaluation version (Tail mode on merged files)." notice that the merge code already shows. Both places should show exactly the same wording, and the text should be kept in one spot so it cannot drift.

Right now FileMerger builds that notice inline. Inside the catch around EvaluationLimitException, it passes a string literal straight to Throwables.showFeatureUnavailable and returns null. MainFrame's setTail needs the same notice when the current view's type is TabType.TYPE_FILE_MERGE, instead of calling controller.startTail. Copying the literal into MainFrame would give two copies to keep in step. So I'm moving the text into a static final String on FileMerger and pointing both callers at it. I'm leaving it package-private, which probably works because MainFrame appears to sit in the same package. That still needs a quick check.

FileMerger's own behaviour stays the same: same text, same dialog owner, still returns null. On the MainFrame side, refusing the request has to call updateFileItems so the Tail checkbox does not stay ticked. A test should pin down that enabling Tail on a merged tab shows this exact message, never starts tailing, and leaves the Tail checkbox unselected afterwards.